In the index screen's picture click handler, the arrays built from `dbhelper.fetch_index_item` go by the opaque names `Pstatus` and `Pstatus1`. They read like status values, but one holds the raw index entries and the other holds the product names shown in the "Select Product" dialog. That makes the code hard to follow and easy to misuse. The variables should have names that say what they contain. Behaviour must not change.

Today the handler calls `fetch_index_item` with the picture's tag and stores the result in `Pstatus`. If the array is non-empty, it copies every second entry, starting at index 1, into `Pstatus1`, which is sized `Pstatus.length / 2`. It shows `Pstatus1` in the "Select Product" dialog. The inner listener then sets `Global.Pro_ID` from `Pstatus1[which]` and passes that to `fetch_subMenu2`. Neither array holds status values, so the names mislead. I am renaming them to `indexItems` and `productNames`, which matches the existing comment that every second entry holds a product name.

This is a pure rename. The bounds, loop stride, array size, dialog title and `Global` assignments stay exactly as they are. I am not restructuring the pairing logic, for example into a map of ids to names. That would change behaviour, and it is out of scope. The inner anonymous listener captures the renamed array, so that reference must be renamed too or the code will not compile. Similar renames elsewhere in the project follow the same idea. A quick check should confirm that choosing a product still sets `Global.Pro_ID` to the chosen product name.